The mapper from appointment events to review-flow events ends with an empty else-if branch. That branch only holds a comment about unmapped interactor events. It does nothing, and it reads as if something is missing. Remove this dead branch and keep the mapping behaviour exactly the same, so the code states plainly which events produce no review event.

Right now ScheduleEventMapper starts `mapped` as null and fills it only for the event types it knows, such as SlotSelected, CalendarMonthChanged and ButtonClicked. The last else-if checks that the event is neither Ignored nor NoOp and then has an empty body with just a comment. Whether that check is true or false, `mapped` stays null, so the branch has no effect. Worse, it hints that Expand, ShowToday and WaitingListClicked get some special handling, which they don't.

I'll remove the branch. The knowledge in its comment moves up to the comment where `mapped` is first set to null, which will now list Ignored, NoOp and the interactor's Expand, ShowToday and WaitingListClicked as the events that map to nothing. I'm not adding explicit branches for each of them, because null already covers every unmatched type, including any added later. Nothing else needs to change. A test should check that Ignored, NoOp and the interactor events all return null, and that the mapped events still produce their ReviewFlow.Event values.